One test in NavigationAndRetryTest is supposed to check that a page loaded on retry reaches the tag and user-wallpaper grids only on the main thread. Today it instead sends several connectivity broadcasts and counts server requests, so it mostly checks something else. It also sleeps for fixed delays. The test should focus on main-thread delivery, trigger a single retry, and wait until the requests actually happen.

Right now connectivityBroadcastsDuringARetryStartNoSecondLoad sends the "internet_status" CONNECT broadcast three times, with AppHost.settle(200) after each one. It then uses Collections.frequency to assert that "/wallpapers/tag.php" and "/wallpapers/user_wallpapers.php" were each requested exactly once. After that it goes on to the part named in its trailing comment: answers arrive in the background, and the lists the grids read change only on the main thread. So one test carries two concerns, deduplication of retries and main-thread delivery. The fixed sleeps also make the first part depend on timing.

I'm narrowing the test to the threading concern and renaming it aRetriedPageReachesTheGridsOnlyOnTheMainThread. It sends one broadcast and then calls AppHost.waitFor until asked holds at least two entries. That means both screens have hit the held server before the test releases letGo and inspects the grids. Waiting on a condition is sturdier than sleeping. Using ">= 2" rather than an exact count keeps the test from caring about request order or extra calls. With the frequency checks gone, the Collections import is unused and comes out. If the no-second-load guarantee still matters, it probably deserves its own test.